Error and validation toasts across the app go through a separate `ToastUtils.showToast3` entry point, while the rest of the app uses `showToast`. These messages should go through the one standard toast call, so that every message looks and behaves the same way.

Right now ShareHelper calls `ToastUtils.showToast3` in three failure paths: the web page cannot open (ActivityNotFoundException), the Instagram share fails with Unknown_error, and saving fails when the path is null. The same variant shows up in FileUtil, BitmapSaver, SocialLauncher, the login and signup password checks, FamilyApi, and several activities' error handlers. Having a second entry point means these messages can drift from the standard toast. I want each of them to use `showToast` with the same context and message, whether that message is a string resource or a plain string.

This is a rename at each call site, not a wrapper that keeps `showToast3` and forwards it. Callers pass both resource ids and plain strings, so `showToast` probably needs matching overloads for both; I should confirm that in ToastUtils. I should also check whether `showToast3` is still used anywhere else and whether it can be removed afterwards. A test should check that each failure path still shows its message and still returns false where it did before.